The HSA client signs outgoing requests and checks the server's signature on responses. It does this through a spongycastle class whose name, `a.a` under `org.spongycastle.f.a`, says nothing about what it does. Readers cannot tell which encoding is used, and the client depends on an unusual package path. Signing and verification should use the library's standard, readable Base64 encoder, and the wire format must not change.

In `HsaClient`, the request path builds `signText` and signs it with `EasySignerUtils.signSM3withSM2DHex`. It then turns the signature bytes into `signData` through `a.a(rs)`. The response path takes `response.getSignData()` and passes `a.a(signData)` into `verifySM3withSM2XYHex`. The same overloaded name does both jobs, encoding bytes to a string and decoding a string back to bytes. From this file alone the format is unclear. `EasyCipherUtils` uses `a.a` for its `encryptAsBase64` methods, so it is probably Base64.

I am switching both calls to `Base64.toBase64String` and `Base64.decode` from `org.spongycastle.util.encoders`. I am not adding a local helper, because `EasyCipherUtils` and `EasySignerUtils` are moving to the same class, along with `Hex` for hex strings. That keeps the whole project on one named encoder API.

Malformed `signData` may now fail differently during decoding, so I still need to check how that error reaches the caller. A test should sign a request and verify it through the same client, and confirm the encoding of a fixed byte array.